The main screen handles pushed messages by switching on a numeric "state" value, but every case label is a bare number (1 through 9, and 20). Nothing at the point of use says which event each number means, so reading or changing the dispatch means cross-referencing the service that sends these messages. The two sides can also drift apart without anyone noticing. The dispatch should refer to the meanings the message-listening service already defines for these states, so it reads clearly and stays tied to one source. Behaviour for every state must stay exactly as it is.

In MainActivity, the handler that processes incoming push messages parses map.get("state") into an integer and switches on it. The cases are 1, 2, 3, 4, 5, 6, 7, 8, 9 and 20. Each one calls a specific routine. Case 1 updates breachCount from the "userid" field. Case 2 calls receiveCarpool. Case 3 calls passArrive. Case 4 calls driverEnableCharging. Case 5 calls driverArrvie. Case 6 calls driverEnableComplaint. Case 7 handles a passenger complaint with a message image. Case 8 calls passEnterMeter. Case 9 calls receivePassFavorable. Case 20 handles a passenger cancelling a carpool. Several of these cases first call popBackstageActivity when application.isPause() is true. None of the numbers carry any meaning where they are used. The comment above the switch explains the payload per state, but only by number.

The listener service request class already names these states: UPDATE_VIOLATE_COUNT_STATE, RECEIVE_CARPOOL_STATE, PASS_ARRIVE_STATE and so on, through PASS_CANCEL_CARPOOL_STATE. So I only need to import ListenerServiceRequest and use its constants as case labels. I won't add a separate set of constants here or switch to an enum. A local copy would recreate the drift problem. An enum would mean changing how the state string is parsed and how the sender produces it, which is far more than this readability fix needs.

Case labels must be compile-time constants, so I need to confirm that each of these fields is a static final int with a literal initializer; otherwise the switch will not compile. More importantly, each constant has to carry exactly the value it replaces: 1 through 9 for the first nine, and 20 for the carpool cancel. If one differs, a message silently routes to the wrong handler or falls through to nothing. Two constants sharing a value would at least show up as a duplicate-label compile error. The handler bodies, the isPause checks and the field extraction all stay untouched. The comment about which states carry a user id or order id still uses numbers, which is acceptable, though it may deserve a later touch.

A test should feed a message map for each of the ten state values and assert that the same handler runs as before, with the same payload field passed through.